Opening a live video's chat room, or muting a viewer there, can fail before any chat message has been shown. The mute banner for a muted viewer should appear or hide cleanly whether or not the room has any messages yet. A muted viewer must still be unable to speak.

In the chat room fragment, both hideForbidSendmessageLL and the adapter's showForbidSendmessageLL read holderByPosition.valueAt(0) without checking that the collection holds anything. Each then handles a null view: the hide path skips its work, and the show path falls back to showForbidSendmessagellAndBtn. That null check does not help, though. In an empty room, or before any row has been bound, the collection is empty, and index-based access on it probably throws instead of returning null. The mute state can change before the first message renders, so this is a real path, not a corner case.

The fix is to check size() first and treat an empty collection as the null case the code already handles. I could instead add a try/catch or create a holder early, but the existing null branches already describe the right behaviour, so routing the empty case into them is the smallest change. A test should open a fresh live room with no messages, mute the viewer from the channel controller, and check that the forbid state shows without a crash and that sending is blocked.